In the user chat info row, the time view is hidden even when the model's flag is set. It should appear when the flag is set, and the last-message line should appear only when it is not. This matches the avatar title layout, so the two screens behave alike.

Inside the flag-dependent branch of UserChatInfoBinding, intModelIsMuted is assigned the constant 8 (View.GONE), so whatever view it drives never shows when that branch runs. intModelIsMuted1 is GONE when booleanModelIsMuted is true and VISIBLE (0) otherwise. The constant looks like a leftover. The value feeds the ternary for the last-message line, but it also ends up as the time view's visibility. The intent is that the two views swap: time visible when the flag is set, last message visible when it is not. That is how I read LayUserAvatarTitleBindingImpl, where the same flag is probably its isToolbar.

I will compute both values as separate ternaries on booleanModelIsMuted, set to exact opposites, rather than deriving one from the other through the shared variable. I will leave the flag bits (640L/320L) and the else branch, which still sets intModelIsMuted to 0, as they are. A test should bind the row with the flag true and with it false, and check that exactly one of the two views is VISIBLE each time.